The sleep timer test can fail for reasons unrelated to the sleep timer. It moves the shadow system clock ahead by 15 minutes and expects the countdown to vanish and playback to pause. The player's own stuck-player checks run on that same clock, though, so the jump can land at a bad moment, such as while a song is still buffering, and set those checks off. The test should make the jump only while a song is really playing, then wait for the timer to expire in a way that shows the real behaviour, so it passes every time.

Right now the test starts the sleep timer, checks that "剩余 1[45]:\d\d" shows, and then calls ShadowSystemClock.advanceBy(Duration.ofMinutes(15)) at once. After that it waits for the remaining-time node to go away and for the play/pause button to read "paused". The trouble is that the player's stuck-player checks (10 minutes of buffering) read the same clock. If the jump comes while a song is buffering, before it has really started, or close to its end, the player may treat itself as stuck or move on to the next song. The test then fails for reasons that have nothing to do with the sleep timer.

So before the jump I wait on settingsStore.runtimeStateReader until the status is PLAYING or PROGRESS, buffering is false, the position is at least 1_000 ms, and more than 3_000 ms of the song is left. An unknown durationMs counts as 0, which keeps the test waiting. A fixed sleep before the jump would not guarantee any of this; reading the runtime state does.

There is a second problem after the jump. The timer checks once a second of real time, and a plain waitUntil that idles as fast as it can lets the player's songs and checks run far ahead of it. Instead I use compose.waitUntil with a 20_000 ms limit. Each pass sleeps 20 ms and then evaluates the same two conditions inside idled, so waiting keeps pace with real time. The test should still require both that the countdown is gone and that playback is paused.